The crop screen's quality badge misrates prints and canvases. It divides the photo's full pixel width by the crop width instead of using the pixels actually shown across the frame. A well-resolved crop can show the wrong rating. The badge should reflect real printed DPI.

Today ImageQualityChecker.checker always divides originalImageWidth by an inch width. For non-photo-book items that width comes from visibleImageValue, which is the crop width in photo pixels. So the "inches" are really pixels over 72, and the result is meaningless. PicsyCanvasBuilder.getImageQuality also passes actualMWidth divided by scaleX as the mask width, which probably distorts it further. The right formula for a print is the visible pixels over the frame's page width in inches. I keep the photo-book path as it is, since widthOfImageInPdf already gives the whole photo's width on the page. For prints I use maskWidthInPdf as the page width and visibleImageValue as the pixel count. I fall back to originalImageWidth when visibleImageValue is not positive, and the existing fallback to maskWidthInPdf stays. The builder then has to pass actualMWidth unscaled. The class comment needs rewriting too.

The test should pin down the concrete case. The first print's crop spans 2400 of the photo's 3000 pixels across a 6 inch frame of 432 points. That gives 400 dpi, so with the medium band of 100 to 300, APhotoPrintCrop's imageQuality should be QUALITY_HIGH.